The cart tab's screen shows only the checkout bar. It has no list of the cart's products. Users need to see each item they have added, remove single items, and clear the whole cart from that screen. The list should reflect the server's cart, should reload when it opens, and should use the same row presentation as other product screens, so the cart looks consistent with them.

Today CartComponentImpl builds CartViewModel from only the cart repository and a CheckoutScreenProvider, and the view model maps each cart into a state that holds just the checkout bar. To give the product list its rows, the view model also needs a mapper that turns cart entries into row UI models. I am building that mapper in the component rather than in the view model, so the view model stays free of Android context. The component wires a CartEntryUiModelMapper from QuantityUnitFactory, ProductPriceMapper and ProductToTextInfoMapper (with ProductCounterLimitMapper), the same way the out-of-stock screen's graph assembles them. One QuantityUnitFactory instance is shared between the mapper and the text-info mapper.

The list itself becomes a child fragment of CartFragment that reuses the cart's own view model for its state and actions. That is why cartViewModel has to become public, and why the state moves into a ReducerStore. The rows are empty for an empty cart, and otherwise they are a header followed by one row per entry. The Robolectric test should pin down that the rows follow the server's cart, that a row's remove button drops exactly that product, and that the header's clear button empties the cart.